The send, take and housekeeping tests each drive the app's pickers with their own helpers. The date, time, region, dictionary, ID-card keypad, camera and client pickers are handled in the express steps for send and take, and again separately for the housekeeping jobs. Each test also has to tap a field and then answer its picker as two separate calls. I want one shared set of steps that every test class uses, where a single call opens a field's picker and answers it. The duplicated code should go, and adding a test should not mean copying picker plumbing again.

Today the take test fills the add form through `ExpressSteps` in two moves per field. First a `click` on the field id, then a separate answer: `pickDate`, `pickTime`, `pickRow` with `RegionListActivity`, `DicListActivity` or `ClientSelectorActivity`, `keypad` for the ID card, or `shoot` for a photo. It opens the add screen with `open`, returns to the list with `handBack`, reads the dialog with `question()`, builds photo file paths with `photo(id, suffix)`, and writes fixture files with `writeFile`. The housekeeping tests import their own `Housekeeping` helpers for much the same work, so the picker logic exists twice.

I will move the shared steps into one `Steps` class that send, take and housekeeping tests all statically import. Each picker step takes the activity and the field view (`find(add, R.id...)`), taps it and answers the picker in one call: `date`, `time`, `region`, `dic`, `cardId`, `photo`, plus a generic `pick` for a row in a named activity. Because `region` and `dic` know which activity they answer, this file no longer needs the `DicListActivity` and `RegionListActivity` imports. `ClientSelectorActivity` stays, because the receiver lookup goes through `pick` with that class. I could keep the click and answer split and only relocate the helpers. But merging them removes a source of mistakes where the click and the picker drift apart, and it halves the lines each picker step takes in every form-filling test.

Opening the next screen and handing back become `AppRunner.next` and `AppRunner.back`, which puts navigation beside the existing `AppRunner` start and activate calls. The dialog helper now takes an argument, and here I pass `null`. I read that as accepting whatever question is showing, which matches the old no-argument behaviour, but I need to check that in the helper's definition.

Names need care. This file imports both `ExpressSteps.*` and `Steps.*`, so no method may exist in both with the same parameter types, or the calls become ambiguous. The new picker step is called `photo`, which clashes with the old path builder `photo(id, suffix)`, so the path builder becomes `photoPath`. Both would also take differently typed arguments, and a rename avoids confusing overloads. `writeFile` becomes `write` to match the shared class. `ExpressSteps` shrinks to the operator home screen, the card reader, the ID constants and the jobs the lists share; its old picker code and imports go. The send test and the housekeeping jobs test must switch the same way. Any other caller of `open`, `handBack`, `question()`, `keypad` or `pickRow` also needs a look so nothing is left pointing at a removed helper.

There are a few edge cases. The send test feeds an invalid ID first and then asserts the keypad activity is still open, so `cardId` has to return the `CardIdActivity` it drove; the take test just ignores that return. Each `find` must happen on the live add screen. After the first record the form is cleared and reused, so the steps must not cache views across the negative-button press. The photo steps must still leave files at the paths `photoPath` computes for both the person and goods photos.

The tests themselves should pin down that nothing observable changes. That means the same toasts ("请输入联系电话"), the same dialog text ("登记成功，并保存为企业客户，是否继续登记？"), the same count line ("当前共计：2条记录"), the same stored columns in `T_TakeExperss`, and the same photo bytes in the upload body. Every assertion checks the same values as before; only the way the form is driven and a few helper names change, so an unchanged pass means the steps behave as before.